The event-bus calls in the all-user gift screen, and in many other screens and adapters, use unclear single-letter methods such as `EventBus.b().d(this)`. A reader cannot tell registering, unregistering and posting apart. These calls should use the bus's readable named API, with behaviour unchanged.

Today `AllUserGiftActivity` gets the bus through `EventBus.b()`. It calls `.d(this)` in `onCreate` before `ButterKnife.bind`, and `.f(this)` in the teardown path after the loading dialog is dismissed. Once the gift response arrives it calls `.b(...)` with an `UpdateKingkongEvent` built from `isShowAccess()`. Going by where each call sits, `b()` is the default instance, `d` is register, `f` is unregister and the instance-level `b` is a plain post. I map them to `getDefault()`, `register`, `unregister` and `post`. Elsewhere `c` becomes `postSticky`, so I keep sticky and non-sticky posts distinct rather than turning everything into `post`.

The fix is a one-for-one rename only. The order of calls and the call sites stay as they are, including registering before the views are bound. The same rename has to be applied across the other activities, fragments, adapters and Kotlin dialog helpers, including the mixed form `getDefault().b(...)`.

`register` probably needs the activity to declare `@Subscribe` methods, and that still needs a look. A test should check three things: the activity registers on create, it unregisters on destroy, and subscribers receive `UpdateKingkongEvent` with the response's flag.